Many list screens build their row dividers with an `ItemDecorationPowerful` whose orientation is a bare `1`. A reader cannot tell what that number means without opening the class. We want every call site to state the vertical orientation by name, with dividers looking exactly as they do now.

In `MonthTargetFragment`, `rvList` gets an `ItemDecorationPowerful(1, #F5F5F5, 0.5dp)` after the header is added and the adapter is set. The `1` is an orientation flag. It is a magic number: it reads as "one divider" or "one pixel" as easily as "vertical". The same literal appears in many other activities and fragments. I replace it with `RecyclerView.VERTICAL`, which I believe equals 1. If so, the constructor gets the same value and rendering cannot change. I still need to confirm that before relying on it.

An alternative is a constant inside `ItemDecorationPowerful`. The platform constant is better because it is what the surrounding code already uses with `LinearLayoutManager`. This file imports only `LinearLayoutManager`, so it needs an import of `androidx.recyclerview.widget.RecyclerView`. Every other call site needs the same substitution and must import `RecyclerView` if it doesn't already. A test, if any, should check that the decoration still draws horizontal divider lines between vertically stacked rows.